The shared phone test base leaks state between tests and fakes "network down" poorly. ApplyConfeService keeps a static context pointing at the last test's screen. A disconnected network still reports a non-null active network. New-conference tests, such as submitting by SMS while offline, need both fixed to run reliably.

The reset in PhoneTest already clears static carry-over: ConferenceConstant.newConference, ApplyConfeService.waitConferenceDialog and uiConferenceNewSetting.sharedInstance. But ApplyConfeService also holds a static context, which probably still points at an activity from the previous test. A new test could then show dialogs or toasts against a dead screen. I reach it by reflection, since the field is private and I'd rather not change production code for a test. I set it to app rather than null so code that uses it without a null check keeps working. The reset method therefore needs to allow the reflection exceptions, which still needs a check.

For the network toggle, I build a DISCONNECTED NetworkInfo but still install it as the active network. Code that only checks getActiveNetworkInfo() for null would then think it is online. Passing null when down matches a real offline device. The connectivity broadcast stays as it is. A test should pin that going offline sends the app down its no-network path, and that a second test doesn't inherit the first test's screen.